If you leave a car or phone listing's detail screen before Firebase answers, the late answer still gets applied to the destroyed screen. It fills its fields, starts more reads and wires buttons. Late answers for a screen that is gone should change nothing.

Right now VoitureLoadListener.onDataChange copies the listing snapshot into the activity's fields as soon as it fires. Per its own doc comment, it then starts the album, owner and like-state reads and wires the buttons. OwnerLoadListener does the same with the owner's name and photo. Neither one checks whether AfficherVoiture is still alive. The one-shot reads have no tie to the activity lifecycle, so a reply that lands after destroy still touches the dead screen and starts more work. Afficherportable has the same two callbacks inline.

The simplest fix is an early return on activity.isDestroyed() at the top of each onDataChange. That covers both the listing and the owner reads in both screens. I could remove the listeners in onDestroy instead, but that means holding every query reference. A guard is local and easy to reason about.

A shared test in SaleTest should cover both cases. First, destroy the screen before the listing answers. Second, destroy a fresh screen after the title appears but before the owner's record arrives. In that case the name field must stay empty. CarsTest and PhonesTest both run it.